In the order list's 待服务 tab, a plain booked order can show the wrong action label. When the list is narrowed with the search box, a plain booked order that lands where a clock order's row was (for example one showing "上班打卡") keeps that row's label instead of its own "开始服务". Technicians then see a clock action on an order that has none, which is misleading about what tapping the row will do. Each row in the serving list should always show the label that belongs to its own order, whatever was displayed in that row before.

In OrderAdapter, the branch for a plain booked order makes rlItemEnd and tvItemEnd visible but never sets tvItemEnd's text. Clock orders set their own label on that same view. Because list rows are recycled, a plain order bound into a row that last held a clock order keeps the old clock text, such as "上班打卡". The data is right and only the binding is stale, so the fix belongs in the adapter.

I'll set the text explicitly in that branch from the existing string resource R.string.begain_server, which is probably the "开始服务" label. Resetting the label once at the top of the bind method would also work. But the branches here each configure their own views, so setting the text where the view is made visible keeps the code consistent and makes the branch correct no matter what was bound before. I should still check whether other branches that show tvItemEnd also rely on leftover text.

The test has to force the reuse. In OrderListRulesTest I'll seed a plain booked order on 三号路 and a working clock order on 八号路 (source 7, status 4, finishedDays "1") alongside the existing ones. That makes the 待服务 badge 3, and the expected summary string has to change to match. I'll first assert that 八号路's tv_item_end reads "上班打卡", so the clock label is really on screen. Then I'll search for "三号" and wait until 八号路 is gone, so the plain order takes the clock row's place, and assert that its tv_item_end reads "开始服务". Finally I'll clear the search and wait for 七号路 to come back, so the rest of the test, which opens 七号路's details, runs against the full list as before.